The notification-opened handler in the app class checks for an "openURL" or "url" key on one data object but then reads the value through a separate `result.a.a.f` path. If those two ever differ, the app could open the wrong link or an empty one. Please make the handler read the launch URL from the same object it checks. While in this area, tidy up the inconsistent naming (`uRl`, `URL`, `onesignal_instance`) and the misindented builder call, so the notification code is easier to read and maintain.

In `onCreate` the app builds its notification setup through `l1.o(this)` and registers a received handler and an opened handler. The opened handler starts `launchUrl` as `MyApp.appKey`. It then tests `actionData.f.has("openURL")` and `result.a.a.f.has("url")`, but it reads the value with `result.a.a.f.optString(...)`. I need to check how `actionData` is assigned above this block. It is probably the same object as `result.a.a`, in which case behaviour stays the same today. Even so, the condition and the read point at different expressions, so any later change to one path would quietly break the other. If they already differ, the check passes on one object while `optString` returns "" from the other.

The fix is to check and read from `actionData.f` in both branches, which matches the `openURL` guard. I keep the `has` checks, so when neither key is present `launchUrl` stays `MyApp.appKey` as it does now. I don't switch the guard over to `result.a.a.f`, because `actionData` is the local the surrounding code already relies on.

The rest is naming. The parameter `URL` in `UrlOpenListener.onUrlOpened` becomes `url`. Java parameter names are not part of the signature, so implementers don't need to change. The local `uRl` in the received handler becomes `url`, and `onesignal_instance` becomes `oneSignalBuilder`. The final `.a()` call also gets the same indentation as the other builder calls. A test should pin down three cases for the opened handler: data containing "openURL" launches that value, data with only "url" launches that value, and data with neither falls back to `MyApp.appKey`.